The local variable names in the divider decoration's onDraw are misleading. The one used for the vertical divider's bottom inset is called a "horizontal" offset, and the horizontal divider's side inset is called "mark padding". Anyone reading or adjusting the divider geometry can easily tweak the wrong value. The names should say which divider and which edge each inset applies to, with the drawing left exactly as it is.

In onDraw I compute three pixel values from DisplayUtils.dpToPx: 8dp, 10.8dp and 9.8dp. The 8dp value insets the horizontal divider from the child's left and right edges. The 10.8dp value is added to child.getTop() to start the vertical divider. The 9.8dp value is subtracted from child.getBottom() to end it. The comment above them already describes this correctly. The names don't match it, though. markPadding says nothing about which divider it belongs to. verticalMarkOffset and horizontalMarkOffset suggest an axis split, but both are really the top and bottom insets of the same vertical divider. So horizontalMarkOffset actively misleads.

I'm renaming them to horizontalInset, verticalTopInset and verticalBottomInset and updating the two drawRect calls that use them. I'm not pulling the values into fields or resources. That would change more than the naming problem needs, and the dp conversions inside onDraw stay as they are. Rendering must stay pixel-identical, so the only thing to check is that each renamed variable lands in the same argument slot as before. The column detection from i % 2 stays as is. As its comment notes, it follows the visible child index rather than the adapter position, but that is a separate issue. No test should need changing. A screenshot comparison, if one exists, would confirm the output is unchanged.